When a visit is accepted after a decline and transferred to a new provider, the triage questions and answers the patient already gave are sometimes lost. The new visit's context should always carry over the old visit's triage questions so patients don't have to answer them again.

When a new visit context copies fields from an old visit, it copies topic, callback number, share-health-summary and the other fields unconditionally. Triage questions are the exception: it calls clear and addAll through a null-safe access on the triageQuestions backing field. That field is only populated lazily by getTriageQuestions. If nothing has asked for the list yet, the field is null, both calls do nothing, and the old visit's answers are silently dropped. The decline-and-transfer path probably hits this, because a freshly created context has not touched its triage list.

I'll go through getTriageQuestions() for both the clear and the addAll. That forces the list to be built before copying and keeps the lazy-init logic in one place. I won't create the list inline here, because that would duplicate whatever the getter does. The test should give the declined visit a triage answer, run acceptDeclineAndTransfer, and assert that the moved visit returns that same answer.